The app's Robolectric tests in several modules (news, search, events and others) each lean on their own local helper for logging in, starting the main screen, tapping views, finding the next started activity, reading texts and server records. Waiting is done through the test runner instead. The same test vocabulary is scattered and duplicated, and it can drift between modules. Per-process state such as ARouter's context, click guards and EventBus can also leak between tests. I want one shared helper that every module's tests use, with the tests' behaviour unchanged.

Right now NewsTest calls `App.login`, `App.start`, `App.fragment`, `App.tap`, `App.next`, `App.texts` and `App.records` through a class named just `App`. It is probably a helper that lives next to these tests, since nothing imports it. Every wait goes through `AppTestRunner.await`. SearchTest and EventTest follow the same pattern and add `App.items`, `App.tapRow`, `App.fragments` and `App.started`. The result is that each test package carries its own copy of the same helpers, and the polling lives in a different class from the actions it waits on.

I'm moving these helpers into one class in `com.project.base`, `TestApp`, that any module's tests can import. It is a final, non-instantiable holder. Alongside the existing operations it can own the process-level reset that tests keep needing, `newProcess`. That method points ARouter's `_ARouter.mContext` at the current application and clears `AppUtil.lastClickTime` and `FastClickUtil.lastClick` to -1. It also re-enables ButterKnife's `DebouncingOnClickListener` and drops EventBus's `defaultInstance`. Those statics outlive a Robolectric test because each test gets a new application in the same class loader. Keeping the reset next to `login` and `tap` means a test that taps twice across tests doesn't get swallowed by a stale guard. It also keeps EventBus from delivering to screens of an earlier test.

I could also leave `await` on `AppTestRunner` and only centralise the view helpers, since the runner already offers it. But then tests would keep importing two classes for what reads as one sentence: tap, then wait. So I'm routing waits through `TestApp.await` as well. `AppTestRunner.server()` and `AppTestRunner.latestToast()` stay where they are. They belong to the runner's fake server and shadow toast, and NewsTest keeps using them directly, for example to count `newsReads` rows and to check "评论成功" and "请输入内容!". That's why NewsTest keeps its `AppTestRunner` import and adds `TestApp`.

In this file the edit is mechanical. Every `App.` becomes `TestApp.` and every `AppTestRunner.await` becomes `TestApp.await`. The strings, view ids, ARouter paths and assertions stay as they are. That includes the comment check that matches `content` and `userid` 1001, and the `reads + 1` read counter. The `pageLoaded(details)` step stays as it is, and so do the four test methods and `setUp`'s login with 13800138000 / 123456. I'll keep the explicit login call rather than switching to the new `student()` shortcut, so that the conversion stays purely a rename and easy to review. SearchTest and EventTest get the same treatment, and the other test files that use the old helper need it too. Once nothing references the local `App`, it can go.

There are some edge cases to watch. The lambdas passed to `await` read live views such as `details.findViewById(R.id.recyclerView)` and `add.isFinishing()`, so `TestApp.await` must keep polling while running the main looper, like the runner's version did. Otherwise these conditions never become true. `TestApp.records` must return the same JSON objects so that `get("content").getAsString()` and `get("userid").getAsInt()` still work. `next` must still pick up activities started through ARouter `navigation()`, not only through taps. I also need to check where `newProcess` gets called, probably from the runner before each test, so the reset actually happens.

The test of this change is the existing suite itself. NewsTest's four cases, SearchTest's two and EventTest's sign-up case should pass unchanged under the shared helper. They should also pass when run together in one JVM, which exercises the static reset. Running a test class twice in a row, or news after search, would show whether click guards or EventBus subscribers still leak across tests.